Screens can get the media file manager from the app's services, but they have no way to find where a book's track audio lives on the device. Each screen would end up resolving paths on its own. Screens need one shared place to look up track media locations.

Today AppServices holds the ReaderSession and builds one MediaFileManager from the context and session, and getFileManager is its only media accessor. Finding where a track's audio file sits, whether in the app's external files folder or elsewhere, has no owner that screens can reach. I want AppServices to build an AudioSourceResolver next to the file manager, passing it the context, the session and that same fileManager so both work from one instance. I expose it through the general MediaPathResolver interface, so callers depend on the abstraction and tests can cast when they need resolveTracks or resolveCachedFile. I also add a StoragePaths holder with its getter. It is empty for now but gives the storage locations a home.

A test should place a track file under the "assets" folder of the external files directory and resolve Genesis. It should check that the first block is marked cached with that absolute path and that block 2 stays unresolved. It should then check that a ConversionRequest still answers from the remembered path after the file is deleted.